GoldCityListActivity still calls its RecyclerView pool, adapter and ActionBar through short, unclear method names (b(), h(), r(), s()) that say nothing about what they do. It should use the standard, readable AndroidX calls, so the screen is easier to maintain. Behaviour should not change.

Right now the list-refresh path in GoldCityListActivity shows the recycler view, hides the no-data layout, then calls getRecycledViewPool().b() and, when the adapter exists, adapter.h(). The toolbar setup calls abar.r(true) and abar.s(true) on the support ActionBar. These are single-letter names whose meaning has to be guessed from context. Going by what the code around them does, they are the pool clear, the adapter's full data-changed notification, and the up-navigation and show-home display flags. So I map them to clear(), notifyDataSetChanged(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

This is the same cleanup being done in TrafficSignActivity and the upcoming-vehicle screens, so I keep the mapping consistent with theirs rather than adding wrappers. The adapter null check and the surrounding try/catch stay as they are. I also want to look for any other unclear calls elsewhere in this file. A test should check that a refresh makes the list visible and rebinds the adapter, and that the ActionBar shows the up arrow.